In the patient's main screen, the five bottom-bar tabs (首页, 发现, 工具, 消息, 我的) should each show their icon in a colour of its own, so the tabs are easy to tell apart at a glance. Today they do not reliably do this. The wanted outcome is that the five tab icons render in five distinct colours, and that a test guards this.

The main activity already builds five bottom-bar tabs, and the existing test checks only their labels and what each tab loads. The tab icons are the top compound drawables of the TextViews with ids home_tab_one through home_tab_five. Nothing pins down their colours, so a shared tint or a shared drawable could make them all look alike without any test failing. I want each tab's icon to be a GradientDrawable, probably inside a state-list so the current state is what gets drawn, and each one filled with its own colour. That means the tab resources or the code that sets up the bar have to change, and those need a look beyond this test.

For the test, I take the top compound drawable of each tab, call getCurrent() to get past any state wrapper, cast it to GradientDrawable, read getColor().getDefaultColor(), and assert there are five distinct values. Comparing for distinctness rather than listing exact colours keeps the test from breaking when someone adjusts the palette. The casts will fail loudly if an icon stops being a GradientDrawable, and that is acceptable.